The in-app web views give every page the same privileges. A third-party page opened by address, such as the map POI detail page, or any page reached by following a link, can still reach the app's window.HTMLOUT script object and local file access. Only the app's own HTML bodies should get that object, and no web view needs file access. This should hold for both the shared web view setup and the login screen.

Today setWeb turns allowFileAccess on and always attaches InnerJsInterface as "HTMLOUT", whatever it is about to load. When the page follows an http:// or https:// link, the override handler calls loadUrl itself and then returns false. That probably makes the web view load the same address a second time, and the bridge stays attached for the new page. The url argument already tells the two cases apart: an address starts with "http" (which covers https), and anything else is an HTML body the app built. So I attach the bridge only when the url does not start with "http", and I turn file access off everywhere. The pages call no method on the object, so nothing depends on it.

The link path is the edge case. A page that started as an app body does get the bridge, so before loading a followed link I remove "HTMLOUT", then load, and return true because the handler has now dealt with the navigation. BaseLoginActivity sets up its own web view the same way and needs the same two changes. InnerJsInterface's doc comment should say who can reach it. A test should open the POI address in BaseWebActivity, which probably goes through this setup, and check that the view has no HTMLOUT interface and that allowFileAccess is false.